The theme helper class identifies every style and colour by a raw integer literal, such as 2132017816 for the default theme or 2131099748 for its primary colour. Nobody can tell from reading it which theme or colour each branch returns. These numbers are assigned when the app is built and can shift whenever resources are added, removed or renamed. When that happens, the app would quietly apply the wrong theme or colour, with nothing to flag it at build time. Themes and colours should be referenced by name, and behaviour for existing users should not change.

Today every theme lookup in ThemeColors goes through bare integers. The id getters fall back to 2132017816 or 2132017599 when the stored preference name does not resolve. The same literals feed getResourceEntryName to produce the default string for the "THEME" and "SETTINGSTHEME" preferences. The three position switches return one literal per case: position 2, position 3, and a default. The five colour getters switch on getThemeName and pass literals to ContextCompat.getColor. The code works only while each number still matches the resource the author meant.

That is the weakness. Resource ids are generated by the build and are not stable across resource changes. A literal keeps compiling after its target moves, so the failure would be a wrong theme or colour at runtime rather than a compile error. Generated R constants fix this because they are tied to the resource by name and are always current. They also make each branch readable. The position-2 cases become the Grey variants, the position-3 cases the Black variants, and the defaults become Theme_Blue, SettingsTheme and StartTheme. The colours follow a primary, secondary, tertiary, quaternary and text pattern, each with _black, _grey and _default names.

I could instead pull the numbers into named constants in this class. That would only give the stale values a label and keep the same fragility. Another option is to look everything up by name with getIdentifier, which the class already does for the stored preference. That lookup is right for user data but slower, and it can fail at runtime. For resources known at compile time, R references are the obvious choice.

Behaviour should stay exactly the same, so each replacement has to name the resource the literal already resolved to. The key check is that the default preference value still comes from getResourceEntryName on the default style. The stored strings, and the "Theme.Black" and "Theme.Grey" comparisons in the colour getters, depend on those entry names, not on the ids, so existing saved preferences should keep resolving. The branch that runs when getIdentifier cannot resolve the stored name should still end at the default theme. I also want to confirm the Grey/Black pairing against ColorPickerActivity. Its comment describes the balls in default, Grey, Black order, so 2131099748 is primary_default, 2131099749 is primary_grey and 2131099747 is primary_black, which matches the mapping here.

The same literal habit appears elsewhere, so I plan to fix it there too. ColorPickerActivity uses literals for the task-description attributes, the app name string, its layout and the preview colours. App uses one for the default night-mode string. InfoView uses one for its font and numeric styleable indices, which should become the InfoView_android_drawable and InfoView_android_text constants. SpeedometerActivity compares SDK_INT to 28, 29 and 30, which read better as Build.VERSION_CODES.P, Q and R with identical meaning.

A test should pin the mapping itself. For each position it should assert that the three switch methods return the Grey variant for 2, the Black variant for 3, and the default for any other value. For each theme name, "Theme.Black", "Theme.Grey" and anything else, it should assert that each colour getter returns the matching colour resource. One more case is worth covering: with an empty preference store, the theme name must equal the entry name of Theme_Blue and the theme id must equal R.style.Theme_Blue. That guards the default path that existing installs rely on.